Several view models and presenters (the payment-method, search, consent-flag, rating, transaction and tipping ones, among others) pass an object of type `b_2` from an `rx` package as the last argument of every use-case call. The name says nothing about what the object is or how it behaves, so readers cannot tell how subscriptions are held. These call sites should use RxJava's standard `CompositeDisposable` instead. Each call must still get its own fresh instance, and callbacks and params must stay exactly as they are.

Today, `PaymentMethodViewModel` wraps each request in the matching use case's params, such as `SearchUseCase.SearchParams` or `HistoryUseCase.HistoryParams`. It then calls `execute(onSuccess, onError, params, b_2())`. A comment there says each call builds a new `b_2` so that overlapping requests never share one. The same pattern appears in `SearchViewModel`, `ConsentAllowFlagViewModel`, `RatingController`, `TransactionPresenter`, and in `TippingUseCase`, which uses both `execute` and `executeWithTransform`. What `b_2` is, is unclear from its name. It is used as a disposable container, so the plain RxJava type is what I want at these sites.

I am swapping the import for `io.reactivex.disposables.CompositeDisposable` and constructing one per call, so the per-call semantics stay the same. All these classes extend `DisposableHolder`, and one option would be to route calls through a container it holds. I am not doing that. It would change lifetime behaviour and could make overlapping requests share state, and the comments explicitly rule that out. I am also updating the comments that name `b_2`, in `PaymentMethodViewModel` and in the `SearchViewModel` class doc, so they describe `CompositeDisposable`.

The `execute` and `executeWithTransform` signatures in the use-case layer must accept a `CompositeDisposable`. That probably means their parameter type changes too, and I still need to check it. I also need to search for any remaining `b_2` references elsewhere before the old type can go away. A test should check three things. Each call passes a distinct, fresh `CompositeDisposable` rather than a shared one. The params wrapping is unchanged, including `TransactionPresenter` passing a null request straight through. The mapping lambdas in `TippingUseCase` still run before `onSuccess`.